Two comments in the camera activity refer to handler messages by raw number ("Message 20", "Message 27"), but the code sends them by named constant. Anyone reading has to look up which constant matches which number. The comments should name the message they describe.

In the record-now path, after the isSupportRecordNow guard, uiHandler sends Constants.HIDE_FOCUS_RING. The comment above it says "Message 20" goes out before the space check, so it is sent even when recording does not start. In the flash-close path, mFlashManager.close() runs only when the manager is non-null. Constants.UPDATA_DISCONNECT_FLASH_UI is then sent regardless, and its comment calls it "Message 27". The numbers probably match the constants' values, but I'd want to confirm that. In any case, the comments should name what the code actually sends. That way they stay right if the values are ever renumbered.

The fix is a wording change only. I swap each number for the constant's name and keep the existing UPDATA spelling, since that is the real identifier. The ordering notes stay as they are, because they describe behavior that doesn't change. Nothing else needs updating, and no behavior changes, so no test is needed.